In this layout the square image view "imageview1" does not end up vertically centred on screen. Its top is worked out before its height is made equal to its width, so it sits off-centre. It should be centred on its final square size on every screen size.

At present the layout code sets the width of imageview1 to 225 plus 20% of the width. It then centres the view horizontally, and next sets the top from half the screen height minus half of getHeight(). Only after that does it make the height equal to the width. So the top is centred on whatever height the view had after scaleAll, and a comment already notes this. Once the view becomes square, it is off-centre by half the difference between the old height and the new one, and the error changes with screen width.

The fix is just ordering. I set the height from getWidth() first, then compute the top from the new getHeight(). I could work the top out from the width directly, but reordering matches how the left is already derived from the final width, and it keeps each property depending on what was set before it. The stale comment should go with it. The mater1 lines below follow the same pattern but do not touch imageview1, so they are unaffected.

A test should check that, across a few screen sizes, the top of imageview1 plus half its height equals half the screen height, within integer rounding. It should also check that the view is still square.